The rewards activity test is flaky. It opens the app's levelup.db read-only and queries the loyalty and campaign_v15 tables right away, but the app may not have finished writing that data yet. The test should wait for the data before it asserts, so results are deterministic.

Right now RewardsActivityTest opens levelup.db with OPEN_READONLY and immediately runs rawQuery against loyalty and campaign_v15. The app probably persists the fetched user state and campaign data off the main thread, so the queries can run before the rows exist. When that happens the cursors are empty and the assertions fail intermittently. A fixed sleep would only make the failure rarer and slow every run. Instead I'll poll until the data is there, using AppLauncher.waitFor, which the test code already has, so presumably it retries with a timeout.

The condition is that DatabaseUtils.queryNumEntries returns more than zero for both user_state and campaign_v15. I'm taking user_state as the sign that the loyalty write has happened, which is an inference I should check. I only check that each table is non-empty, not that the rows hold specific values, because the existing assertions cover the values. For that I need to import android.database.DatabaseUtils. If the data never arrives, waitFor should fail with a timeout instead of hanging, so that behaviour is worth confirming.